The people-recommend list adapter no longer builds against the current item layout binding, the member model and the SVGA path helper. The view names it uses and the way it reads a member's gender and live-room state do not match what those now expose. The adapter needs to use the current names and accessors. Each card should look and behave exactly as it does today: gender colours, up to three tags, the pledge, up to three photos, the live-status label and stroke, click routing and the avatar wave. The recommend feed must keep working without any visible change.

When a row is bound, the adapter sets the nickname and hides the age block. It recolours and shows that block for male or female members and writes the age into `nameText`. Next it hides all three tag views and shows at most three of them, and it does the same for up to three photos after clearing their pressed state. Before the photos, it shows the pledge, with a default text when none is set. Then it sets the live-status view from `live_mode` and wires the chat, enter-room and card click listeners. All of this goes through binding fields such as `llAgeInfo`, `tvTag1`–`tvTag3`, `tvIntro`, `rci1`–`rci3` and `tvLivingStatus`. Member state is read as the properties `isMale`, `isFemale` and `isInLivingRoom`. The attach path gets the frame animation through `FenraRiaUtil.shared.resolveSvgaPath`.

None of those references match anymore. The generated binding for the item layout now calls these views `stateLayout`, `button1`–`button3`, `ageText`, `photo1`–`photo3` and `button4`. The member type exposes gender and live-room state as functions rather than properties. `FenraRiaUtil` is probably an object now, so `resolveSvgaPath` is called on it directly instead of through `shared`. Several dialogs have the same mismatch with their bindings, so this is one alignment pass across the module and not a one-off.

My plan is to update each reference in place and match views by role. The alternatives would be renaming the layout IDs back, or adding alias extension properties on the binding. Both would leave two naming schemes in play, and the other screens are moving to the current names anyway. A couple of the new names don't say what the view holds. `ageText` receives the pledge and `nameText` receives the age string. Before I commit to that mapping I still need to check in the layout that `ageText` really is the intro view and `button4` the status pill. I also want to confirm those views still support the normal, pressed and stroke colour setters the adapter calls.

The behaviour around recycling has to survive the rename unchanged. Every tag and photo view is hidden before the loop, and the photos get `isPressed = false`. The status stroke goes to 0 for in-room members and back to 0.5dp otherwise, so a recycled row does not keep the previous member's look. The click listener on the status view is set to null for live members. With the function form, the safe call `item.member?.isInLivingRoom() == true` still treats a missing member as not live, which is what the property form did. That function call appears in four places. One is inside the root click listener, and one is in the wave setup that checks the `"set_color"` tag. `showInPartyStatus` must point at the same status view too, or the party label would go to the wrong place.

Outside this file, I still need to search the rest of the project for property-style uses of `isMale`, `isFemale` and `isInLivingRoom`. I also need to check for other `FenraRiaUtil.shared` accesses, because those would fail the same way.

A test should bind the same holder twice with different members and check that nothing carries over. I want to cover male and then female colours, three tags followed by none, and three photos followed by one. For live status it should check modes 24 and 20 with their labels and colours, and 25, 26 and 22 showing "派对中". Any other mode should hide the view. A member who is not live should get "去聊天" with the blue stroke, and tapping it should call `onChatClick`. A root tap should call `onEnterRoomClick` for a live member and `onCardClick` otherwise.